The map touch listener that handles taps on icons, digging markers and managed fences is out of step with how the rest of the map code now exposes these overlays and names the handlers that react to an identify result. Tapping a digging marker or a fence area should still open the right detail handling, and icons should still be picked up with the wider 12.0 tolerance. Hidden layers must keep ignoring taps. The listener needs to follow the current overlay access and handler names so the tap features keep working.

The listener reads the overlays as plain properties: mIconGraphicsOverlay, mDiggingOverlay and mManageFenceOverlay. For each one it starts identifyGraphicsOverlayAsync on the map view with a 12.0 tolerance and at most one result. Then it attaches a done listener only if that overlay's isVisible is true. Digging taps go to DiggingDoneRunnable and fence taps to FenceDoneRunnable. Each gets the future, the viewmodel, the view and more arguments. The overlays are now reached through accessor calls (getMIconGraphicsOverlay, getMDiggingOverlay, getMManageFenceOverlay). The result handlers are called BiaoZhuDiggingTask and FenceNameTask, so the listener has to use those.

I keep the structure as it is and only switch the references. The query still starts in every case, and only attaching the handler depends on visibility. I call the accessor twice per overlay, once for the query and once for the visibility check. That only works if the accessor returns the same shared overlay each time. I need to check this. If it built or looked up a different instance, the visibility check could disagree with the overlay that was queried. I could store the result in a local, but the accessor probably just returns a held reference. I also need to confirm that BiaoZhuDiggingTask and FenceNameTask take the same constructor arguments, in the same order, as the old runnables. The call sites pass them unchanged.

A test should cover these cases. A tap on a visible digging graphic runs the digging task with that result. A tap on the same spot while the digging overlay is hidden runs no handler. The fence overlay should behave the same way. The icon query should still use tolerance 12.0 and one result, and its handling should depend on the icon overlay being visible.